The binding base classes expose their bound strings, such as title and subtitle, as public mutable fields. Callers can write them directly and skip the setters, so the dirty flags never get set and the views never refresh. Reads should go through getters and writes through the setters only.

Today TwoLineTextBase declares `title` and `subtitle` as public nullable fields. TwoLineTextBinding's setters assign them, set a dirty bit (1 for title, 2 for subtitle) and schedule a rebind. The binding pass then copies the fields into locals after clearing the flags. Any outside code that assigns `binding.title` directly changes the value without marking it dirty, so the UI goes stale until something else triggers a rebind. I plan to make the fields protected with an `m` prefix (`mTitle`, `mSubtitle`) and add nullable getters on the base class. A public getter alone would not stop external writes, and dropping the fields altogether would break subclasses that store the value.

In this subclass, the setters and `executeBindings` must switch to the renamed fields. The same rename touches TextBinding/LawItemBinding, and the other abstract bindings gain getters. Any external callers that read the public fields directly still need a look and a move to the getters. A test should set a title through the setter, then check that `getTitle()` returns it and that a null or empty title still hides the title view.